In the multi-account view, the second account's avatar displays a red close icon, but tapping it does nothing. The close button should respond to taps and trigger the corresponding action on the multi-account view. Today users see an icon they cannot use.

Right now loadSecondAccountCoroutine sets the avatar's background tint to red and its image to R.drawable.ic_close. It then returns the binding without attaching a click listener. The listener code sits commented out, along with the ClickRouter import, so the close icon is purely decorative. The plan is to enable the import and attach ClickRouter(6, view) to avatarImage, using the same action id and view already written in the comment. I am keeping ClickRouter instead of an inline lambda because routing through it with the numeric action id probably matches how other clickable items reach the view. What id 6 maps to on the MultiAccountView side still needs a check, so that the tap closes or removes the second account rather than doing something else.

ClickRouter must exist and accept an Int and a MultiAccountView. That constructor is probably being added or made public in another file. A test should check that avatarImage has a click listener after the function returns, and that a click sends action 6 to the given view.